The categories presenter still builds against the old Android support library and imports RecyclerViewPositionHelper from the app's own utils package. The project is moving to AndroidX and to a shared base module. This file needs to compile against both, matching the other screens being migrated.

This presenter imports RecyclerView from android.support.v7.widget and RecyclerViewPositionHelper from com.dranelix.android.apps.utils. Once the project switches to AndroidX, the support artifact is gone and the import no longer resolves. The helper is also moving to com.dranelix.android.base.utils, so the old path breaks as well. The class body stays the same. Only the package locations change, so the fix is to point both imports at androidx.recyclerview.widget.RecyclerView and com.dranelix.android.base.utils.RecyclerViewPositionHelper.

I'm not adding a compatibility alias in the old utils package, because the other fragments, views and presenters are being retargeted at the base module in the same pass. Keeping two copies of the helper would invite drift. I still need to check that the relocated helper keeps the same API as the one this presenter relies on, and I should grep for any leftover android.support or old-helper imports. Since this is import-only, the real check is a clean build, plus a quick scroll through the categories list to confirm position tracking and connectivity-driven reloads still behave.